When the input dialog has a maximum character count and the user pastes text that goes over it by two or more characters, the field trims one character at a time and shows a toast for each step. It also always cuts from the end of the text and moves the cursor there. Over-limit input should be cut back to the limit in one go, with a single toast, and the cut should happen at the point where the user typed or pasted.

Today the watcher's afterTextChanged checks whether s.length is greater than maxCount. If it is, it calls etInput.setText with the text minus its last character and moves the selection to the end. Because setText fires the watcher again, a paste that overshoots by N characters goes around N times and shows N toasts. It also always throws away the tail of the text, even when the paste went into the middle, and puts the cursor at the end.

My plan is to work out how many characters are over, over = s.length - maxCount, and delete that range from the Editable directly, ending at the cursor as read by Selection.getSelectionEnd. Only the newly typed or pasted characters just before the cursor get removed. The cursor stays in place and nothing extra is deleted. Deleting from the Editable in place does call the watcher once more, but by then the length is back at maxCount, so nothing more is trimmed and no second toast shows.

If the selection end is less than over, or is -1 because there is no selection, I fall back to trimming from the end of the text. A test should paste a string several characters over the limit both at the end and in the middle. It should check the length ends at maxCount, the right characters are gone, the cursor stays put, and exactly one toast shows.